When a clinician orders supplies in a visit (for example a box of glucose test strips for Carl Diaz in visit 5002, delivery method "Vendor to client"), then completes the visit and syncs, the order does not come through properly in the episode's next visit (5003). That visit's "Supplies Used" screen should list the ordered item with its requisitioned quantity counted together with the 50 already delivered for that item. The clinician should then be able to record delivering it there. Without this, the order is effectively lost between visits, and delivery cannot be recorded against what was actually requisitioned.

The flow I need to fix runs from the Supply Orders item of one visit to the Supplies Used item of the next. In the current setup, the order is entered through the requisition search list: choose the item, set the delivery method and quantity, save it, then save from the options menu. The visit is then completed (the test marks it Complete, as the sign-out would) and synced from the patient list. After the sync the next visit is refreshed. At that point the Supplies Used list should carry the requisition forward for delivery, combined with what was delivered for the same item before. My working assumption is that the synced requisition is either not picked up for the following visit or not merged with the item's earlier totals. Which side drops it, the sync handling or the assembly of the delivered list, still needs a look.

I would rather add the new requisition to the existing "Glucose test strips / Box of 50" line than show it as a separate row. The clinician needs one line per item that shows the requisitioned and delivered totals, so the delivered count is entered against the whole order. Cases to check: requisitions from a visit that is not yet complete, or not yet synced, should probably not appear. The next-visit lookup has to stay within the same episode. Repeating the sync should not count the order twice.

The test has to follow the whole user path and not seed the database with a requisition row, because the bug lies where the saved order, the status change and the sync meet. The test should check that the sync reports "Sync successful". It should then open 5003, pick the test strips row in Supplies Used, enter a delivered count of 1, and check that the screen texts contain "Glucose test strips", "Box of 50" and 51 in both the requisitioned and delivered columns. That pins down both the merge and the delivery.